The code that pulls a [url]…[/url] tag out of inbox and outbox message HTML is hard to read. It uses names like star, starText and data3 that don't say what they hold. Rename them so the logic is plain, and keep behaviour exactly the same. This is part of a wider cleanup of unclear names across the app.

In MsgDetailsActivity, when the message type is StringConfig.InMsgVal or StringConfig.SendMsgVal and the html contains "[url]", the code finds the first "[url]" and then the next "[/url]" after it. If there is no closing tag it returns early. Otherwise it keeps the text before the open tag and the text after the close tag, and takes the link between them as toWeb. It puts "rep" and "url" into a Bundle on a Message with what = 1 and sends that to the handler. The logic is fine. The trouble is the names: "star" reads like a typo for start, "starText" hides that it is the text before the tag, and "data3" suggests sibling bundles that don't exist here.

I am renaming these to start, beforeText, afterText and data. I use the same start/end vocabulary as the matching extraction in MsgDetailWebViewActivity, so the two stay comparable. All offsets stay the same: +5 for the open tag, +6 for the close tag, and the end < 0 guard. The bundle keys stay the same. No test needs to change, but a new one could be added. It would check that a message with one url tag yields the stripped text under "rep" and the link under "url", and that one with no closing tag sends nothing.